The presenters build their success and message callbacks on the project's own callback interfaces, zo.b_2 and zo.c_2, whose method names e and a say nothing. Rx's Action0 and Func0 already sit beside them. The callbacks should use the standard rx.functions single- and two-argument action types, so every presenter speaks one consistent, readable callback vocabulary.

Today SalesByCustomerPresenter already imports rx.functions.Action0 and Func0. Its success callbacks for SalesByCustomerResponse and ExportResponse, though, come from anonymous zo.b_2 classes that override e. Its message callback is a zo.c_2<String, Boolean> that overrides a. The rest of the class still does the same thing: onSalesLoaded, onExportResult and showMessage are called with the same arguments. Only the interface type and the method name change, to Action1 with call and Action2 with call.

I'm making the switch across the presenters together. ProductStockPresenter, ReportsPresenter, BalanceSheetPresenter, CompanyPresenter and GalnoVikPresenter need the same treatment, and zo.f_2 becomes Func1 where it maps the connection check. No presenter should be left mixing the two families. The risky part is whatever consumes these callbacks, probably RequestHandler and the subscriber it wraps, which is handed the retry, message and success callbacks. Its constructor and invocation sites have to accept Action1 and Action2 and call call, not e or a, or this won't compile. I still need to check those classes. Tests should check that each callback still forwards its argument or its message and flag to the same presenter method.